The static counter that decides when an interstitial ad appears is named `sessionCount`, but it tracks clicks since the last ad, not sessions. The misleading name invites wrong changes to the ad cycle. It should be named for what it counts everywhere it is used, without changing behaviour.

`AllMods.sessionCount` starts at 1. `ModClickListener` and `ModSelectedListener` both read it. When it equals 1, they reset it to 0 and try an ad: AdMob first, then Appodeal. Otherwise they increment it and open the activity directly. So the counter cycles 0→1 without an ad and 1→0 with one. Because the field is static, every screen shares one cycle. The name suggests a per-session tally, which hides that rhythm. I'm renaming it to `clicksSinceAd`, which describes the value directly. I'm not restructuring it, because that would risk changing when ads appear.

The rename has to reach every reader and writer. That means the field in `AllMods`, both listeners, and the tests in `AllModsTest` and `DeatismodsTest`, which set the value to 1 and assert 0 or 1 after clicks. The `DeatismodsTest` method name mentions the session cycle, so it becomes the ad cycle. While I'm here, the unclear `onInterstitialLoaded(boolean b)` parameter becomes `isPrecache` in this file and in `InterstitialIntentListener`. Existing tests should still pass unchanged in meaning.